The floor calculator tests leave two behaviours unchecked: that every product in the bundled catalogue costs less per square metre at each higher quantity tier, and how the safety-border pattern splits the perimeter ring between the two colours. I want both covered so regressions in catalogue data or border colouring are caught.

The existing tier test checks nominal purchase area and black price per m² for a few sample quotes, but nothing ensures that every product in the bundled catalogue actually gets cheaper from tier to tier. A data error in one product would go unnoticed. I reset DemoCatalog to the bundled data first so earlier tests can't leak state. Then, for each product, I assert that priceFor(0.0) is greater than priceFor(50.0), which is greater than priceFor(150.0). The product id serves as the failure message so I can see which entry broke.

The safety-border pattern also needs its own test. I use QuoteCases.rectangle with SAFETY_BORDER, two layout colours and YELLOW as the secondary colour. By my count, 6 × 4 tiles gives a 16-tile ring that alternates, so 8 are yellow. The expected rawPiecesByColor is black 16 and yellow 8. That map equality pins the exact split and rules out any extra colours.